The download handler still depends on the project's own request-parameter map and unzip runner, while the rest of the codebase is moving to the Android support library's collections and to generically typed background tasks. The unzip callback is untyped and casts its result, and its error path reports the license id. The handler should match the new shared infrastructure so it builds and behaves consistently with its neighbours.

Today DownloadHandler builds its request parameters in a ParamMap<String, String> holding "lh", "u", "rt" and so on, and after a download it hands an anonymous UnzipTask to UnzipTaskRunner.getInstance().runUnzip. That task overrides onPostExecute(Object) and casts to UnzipTask.UnzipRequest before calling onError(unzipRequest.status, licenseId). Sibling classes such as SyncManager, DocumentDownloadTask and PdfSearchTask are switching to android.support.v4.util.ArrayMap and to typed AsyncTask signatures, so I swap ParamMap for ArrayMap with its import, submit the unzip task through TaskExecutor.getInstance().runTask, and type onPostExecute as UnzipTask.UnzipRequest. The existing cast in onPostExecute becomes redundant but harmless.

On the error path I pass url instead of licenseId. I still need to check onError's signature and what it does with that argument, and confirm that url is in scope and non-null at this point, since a null value here would probably break whatever identifies the failed download. The comment above the call still mentions licenseId and needs updating to match. Whatever calls TaskExecutor must accept an UnzipTask with the same trailing arguments (file path, folder path, extension). A test should run an unzip that fails and check that onError gets the status and the identifier that listeners actually use.